The title bar view and a few sibling custom views build their child layout params through an opaque, unclear class reference, `j0.b`. Nobody can tell what kind of params these are. Readers should see the real AppCompat layout-params type, with no change in how the views behave.

In TitleBarLayout's constructor, the inflated title_bar_layout is added with `new j0.b(-1, -2)`, which is full width and wrap-content height. The name `j0.b` says nothing. As far as I can tell it refers to `LinearLayoutCompat.LayoutParams` in the same `androidx.appcompat.widget` package. I'll spell that out directly: import `LinearLayoutCompat` in place of `j0` and construct `LinearLayoutCompat.LayoutParams(-1, -2)`. The width and height arguments stay exactly as they are. The constructor keeps its order: addView, then initViews, then bindClickListeners. So the resolved type is the same and nothing behaves differently. I'm not going to change the params to `LinearLayout.LayoutParams` here. That might look more natural for a LinearLayout parent, but it is a separate change and out of scope.

TitleLayout and EmptyView use the same `j0.b` pattern, and I'll update them the same way. I'll also grep for any other `j0` references so the rename stays consistent. A build check is enough to cover this, along with a quick look confirming the title bar still fills the width and the empty view still fills its parent.